The request-building code in ApiRequests mixes naming styles. Some Java locals and parameters use snake_case, such as app_id and withdraw_type, while the surrounding code uses camelCase. The WeChat preferences are also read with a bare 0 for the mode, whereas MainActivity opens the same file with the named context constant. This inconsistency makes the code harder to read and review. The wanted outcome is consistent Java naming and an explicit preferences mode. The key names and values sent to the server must stay exactly as they are.

At the moment, buildParams stores the package name in a local called app_id. It uses that value to look up UMENG_CHANNEL and to fill the "app_key" entry. convertMoney takes a parameter called withdraw_type, checks that it is not empty, and puts it under the "withdraw_type" key. When the user is logged in, the "WeChat" preferences are opened with the literal 0. MainActivity already opens that file with Context.MODE_PRIVATE, and I am renaming its access_token locals to accessToken in the same pass, so this file should follow the same convention.

The point I have to keep in mind is that only Java identifiers change. The map keys "app_key", "withdraw_type", "channel", "device_uuid", "user_name" and "alipay_email" are part of the server contract, so they stay as snake_case string literals. I rename app_id to appId and withdraw_type to withdrawType, and I update every place they are used. Replacing 0 with Context.MODE_PRIVATE changes nothing at runtime, since that constant is zero, but it states the intent. device_uuid is also snake_case. I am keeping this pass to the names listed, and I can tidy device_uuid separately. Parameter names are not part of a Java method signature, so callers of convertMoney need no changes.

There is no change in behavior to test. A useful check is still to assert that the params map from buildParams, and the one from convertMoney, contain the same keys with the same values as before, especially "app_key" and "withdraw_type". That would catch an accidental rename of a string key.